The debug-window toggle in FloatWindowManager no longer builds, because the shared helpers it relies on now have different names: the top-activity accessor and the GameUtils calls that open and close the H5 window. The toggle should keep working as before: first tap opens the debug page, second tap closes it.

Today toggleDebugWindow does three things. It closes an open H5 window through GameUtils.closeH5Window and clears h5Window. It reads the top activity by calling ActivityManager.instance().topActivity() twice. It opens the configured URL through GameUtils.showH5Window, casting the result to H5JsActivityComWindow?. The ActivityManager accessor is now a property, and the GameUtils helpers are now called closeWindow and showH5ActivityWindow. The same kind of renaming runs through other callers, such as the SignUtils dialog helpers and the RewardManager.limitShowing property. So this is a call-site update, not a change in behaviour. I use the property form topActivity in both places and switch to the new GameUtils names. The 220 argument and the OpenUrlData(url, 1) payload stay as they are.

I still need to confirm that showH5ActivityWindow returns something the H5JsActivityComWindow? cast accepts. If it doesn't, the cast throws, and the second tap would never close the window. The two null and empty checks only show a toast and then carry on. That is worth a separate look, but it is outside this rename. A test should pin down that the first call sets h5Window and the second call closes it and resets it to null.